The generated view binding for SavePowerPopView calls a helper named Utils.a, which is unclear and does not match the usual binding helper names. It also implements Unbinder without providing unbind. The class should use the standard binding calls and fully implement its interface, so that it compiles and stays consistent with the other bindings.

Today the constructor finds the two required views, img_show_preview and img_adjust_light, and casts each one with Utils.a into a ShadowImageView field. It then attaches a DebouncingOnClickListener that forwards to target.onClick. Utils.a is an unclear name. The view has already been found through findRequiredView, so the right helper is Utils.castView with the same id, description and class. Using findRequiredViewAsType here would look the view up a second time, and the view is still needed locally to attach the click listener. The PIPListAdapter holder binding gets the matching fix, moving from Utils.b to findRequiredViewAsType, because that binding only has the parent view.

The class declares implements Unbinder but has no unbind method, so it needs one. The typical version nulls the fields and clears the listeners, but none of that state is kept here: no target or view references are stored as members. An empty unbind is therefore the minimal way to satisfy the interface. A compile check should confirm that Utils.castView exists with this signature. A quick UI check should confirm both image views bind and their clicks still reach onClick.